The load-more indicator's layout code, and several other composables, read alignments, arrangements and layout-node hooks through unclear field names such as `c2.b_2.a_2.m`, `a1.d_2.c` and `x2.e_2.a_2.e`. Nobody can tell at a glance which alignment or setter is meant, so reviewing or changing the layout is risky. These references should read as the named Compose values they stand for: alignments, the top arrangement, and the layout node's constructor and setters. Behaviour must not change, so the indicator still draws its centred column and its top-start box exactly as it does today.

Today the indicator builds a column and then a box by hand. It calls `a1.o_2.a` with an arrangement, a horizontal alignment and the composer to get the column policy. It then checks the applier, creates or reuses the node, and applies the measure policy, the composition-local map and the composite key hash, each through a setter read from a static field. The box is built the same way from `a1.h_2.c`. The logic is sound. The problem is that every constant is an opaque field, so a reader has to guess that `c2.b_2.a_2.m` is horizontal centring or that `x2.e_2.a_2.d_4` sets resolved composition locals.

I will replace each opaque field read with the named accessor for the same value. `c2.b_2.a_2.m` becomes `Alignment.Companion.getCenterHorizontally()` and `c2.b_2.a_2.a` becomes `getTopStart()`. `a1.d_2.c` becomes `Arrangement.INSTANCE.getTop()`. On `ComposeUiNode.Companion`, `b_5` becomes `getConstructor()`, `e` becomes `getSetMeasurePolicy()`, `d_4` becomes `getSetResolvedCompositionLocals()` and `f` becomes `getSetCompositeKeyHash()`. The bare `x2.e_2.b1.getClass()` call becomes `ComposeUiNode.Companion.getClass()`, so it stays a plain touch of the companion. I keep the declared local types such as `c2.d_2.a_2` and `e_2$a_2$b` as they are. Changing those would reach well beyond this file, and only the value sources need to become readable. Group keys like 733328855 and -1323940314, the applier check and the key-hash condition stay as they are.

The main risk is mapping a field to the wrong accessor. The alignment letters differ by one character: `m` here is centred, while `l` elsewhere is start. A wrong mapping would compile but silently shift the layout. So I check each field against what the composable is meant to do.

The same opaque fields appear in the map pin, feature-flags and empty-results composables, along with `Composer.Companion.getEmpty()`, `Modifier.Companion` and `kotlin.Unit.INSTANCE`. Those files need the same treatment for consistency. A test should render the indicator and confirm that its children are centred horizontally in a top-arranged column and that the box content sits at top-start, probably through a Compose UI test or a screenshot comparison against the current output.